The feedback card in AnimatedContentLayout builds its layout modifiers through calls like n_2.e(Modifier.Companion, 1.0f) and n_2.s(Modifier.Companion, ...), which don't say what they do. Readers have to guess that one fills the width and the other sets a fixed width. I want these calls to read as ordinary Compose layout modifiers, so the card's sizing is clear at a glance. Its behaviour must not change.

Right now the card's outer Column and the description AppText both take n_2.e(Modifier.Companion, 1.0f), and the gap between the two feedback buttons is an empty layout node built from n_2.s(Modifier.Companion, AppTheme.spacing().scale.itemSpacing). Other places in the UI code call n_2.e with a fraction of 1 where the full width is meant. So n_2.e is fillMaxWidth(fraction) and n_2.s, taking a spacing value, is width(dp). The cleanest fix is the standard Compose extension forms from androidx.compose.foundation.layout: Modifier.Companion.fillMaxWidth(1.0f) and Modifier.Companion.width(...). I keep the explicit 1.0f instead of relying on the default argument, so the values stay exactly as they are.

The import of n_2 in this file then gives way to imports of fillMaxWidth and width. Nothing else moves. The padding wrapper, the contentPadding, Arrangement.d and the itemSpacing gap all stay the same, and the comment about reusing itemSpacing still holds. The same renaming applies across the other icon, sheet, error and tag call sites, so the project no longer leans on n_2. A check should confirm the card still fills the width, the description spans the full width, and the gap between the buttons equals itemSpacing. A screenshot or layout-bounds comparison would pin that down.